In the junk-clean detail screen, ticking the whitelist box in an entry's details dialog only marks that entry for the current scan. The next scan shows it as not whitelisted and counts it as selected again, so a user who wants a file left alone must whitelist it after every scan. Whitelisting should persist: later scans should mark the same entry as whitelisted and leave it out of the selected size. Cleaning should not delete it, and unticking the box should forget it. The detail screen's tests should drive the list as a user does, through real rows, not the adapter.

Today `TrashClearActivity.onCheckboxClick` just flips `info.isInWhiteList` on the `TrashInfo` it gets and calls `refresh()`. The flag lives only on that object. Each scan builds fresh `TrashInfo`s, so a new scan starts every entry as not whitelisted, and the user's choice is gone. Nothing in `IClear` records whitelisting anywhere, so the UI has nowhere to put it.

I want the SDK to own this. `IClear` gets a method that sets or clears an entry's whitelist state. `TrashClearImpl` implements it by updating the flag and saving a set of keys in the SDK's SharedPreferences. The scan task reads that set once when it is created. Whenever it adds an entry to a category, it sets `isInWhiteList` from the set. The key cannot be just the path. The comment on the key helper notes that the system junk groups share the storage root as their path, so the key is the type plus the path. Otherwise whitelisting one of those groups would whitelist the others too. Putting this in the activity would scatter storage logic into the UI, and other callers of `IClear` would not get it. The activity's `onCheckboxClick` then only delegates to `clear.setInWhiteList(info, !info.isInWhiteList)` before refreshing.

The existing test clicks the tree with a null view and counts adapter rows, and it calls `onCheckboxClick` directly. That proves little about what a user sees. I'd rather make the activity visible, idle the main looper and count laid-out children. Clicks should go through the real row views and the real check box, and the dialog should be opened by clicking the entry row. Once rows are really laid out, the view type matters. `TreeItemRenderer.getNodeViewType` returns -1, with a comment that the depth is then used as the type. With real layout that probably falls outside the adapter's valid range, so I'll return depth minus one, making top rows type 0. The shared tree test in the common UI module needs the same treatment: put the tree in a visible activity, count laid-out rows and read the row text.

The detail test should pin down several things. Expanding the apk category shows a third row whose box is selected. Clicking that box deselects it, lowers `selectedSize` by 2048 and updates the summary text. Clicking the row opens a showing dialog, and its parent checkbox whitelists the entry. Collapsing the category goes back to two rows. A second `finishedScan()` must still report the apk as whitelisted with `selectedSize` 1024, which proves the flag survives a new scan. Clearing then deletes the log and leaves the apk file in place. Calling `onCheckboxClick` on the whitelisted entry removes it from the list, and a further scan selects 2048 again.

Edge cases: `getStringSet` returns a set I must not change, so I copy it before editing. Removing a key that isn't in the set is harmless. The scan reads the set once when its task is created, so a toggle made during a running scan applies to the next scan, not the current one. That is acceptable, since the in-memory flag is set at the same time. Every implementation of `IClear` now needs the new method. I still need to check whether any fake in the tests implements `IClear`.